The time-separator and message-caching code in ChatMessageManager is hard to follow because its local variables and one parameter have meaningless names: parchatMessage, parchatMessage2, z, and a conversation-id parameter called str. Anyone reading the five-minute gap checks or the duplicate-message logging has to trace each use to work out what it holds. I want these names to say what they are (the last message, the current and next messages, whether a message was added, the conversation id) so the code reads clearly. Behaviour, log text and the public method signatures' types must stay exactly as they are.

In appendTimeSeparator, the last element of messages is cast to ChatMessageBean and held in a variable called parchatMessage. A system message is appended when the new time is more than 300000 ms past that message's sendTime and its messageType is not CENTER. insertTimeSeparators takes a String named str that is passed both to addLeadingTimeSeparator and to ChatMessageFactory.createSystemMessage. That makes it the same conversation id that appendTimeSeparator already calls cid. Its loop compares the elements at i and i + 1, called parchatMessage and parchatMessage2, and inserts a separator between them when the gap is over 300000 and neither is CENTER. The caching method records whether it inserted into a boolean z, which drives the log branch and the return value.

Nothing here is broken. The problem is readability. Names like parchatMessage2 and z hide which side of the comparison is earlier, and they hide what the return value means. That matters in a method whose index arithmetic is already delicate, because i is bumped past the newly inserted row.

I'm choosing names that match their role at the point of use: lastMessage, current and next, cid, and added. I considered going further, for example pulling 300000 into a named constant or merging the duplicated gap checks. I'm not doing that here. Renaming is zero-risk, while changing the literals or structure would make the change harder to review. The two literals also differ in type, 300000L against an int 300000. That is harmless in the comparison, but I'd rather not touch it in a rename pass.

I need to be careful that the renames are consistent. In insertTimeSeparators, the separator's timestamp must still come from next.sendTime, not current. The condition must still test both messages for CENTER. Every use of str must become cid, including the addLeadingTimeSeparator call. Renaming a parameter doesn't change the method signature for Java callers, so nothing outside the file should need updating, though I'll double-check for any reflection or named-argument use. In the caching method, both branches must assign added before the lock is released, and the log messages stay verbatim.

No new behaviour means no new tests are strictly required. Existing tests, if any, should still pass unchanged. If I add coverage, it should pin down a few things. A separator is inserted between two non-CENTER messages more than five minutes apart, and it carries the later message's sendTime and the given cid. No separator appears next to a CENTER row. A duplicate cacheKey returns false while a new one returns true.